In the RGB colour-edit screen, colour updates stop showing after the screen's view is destroyed and rebuilt, for example when the user returns to it from the back stack. The fields should keep following the editor's colour every time the view comes back.

EditColorRgbFragment is its own CoroutineScope, delegating to MainScope(). In onDestroyView it calls cancel(), which stops the collector from writing to a binding that is being torn down. But cancel() ends the scope's Job for good. The fragment instance survives view destruction, so when a new view is created and the collector is launched again, the launch happens in a dead scope and never runs. The recreated view then never gets colour updates. EditColorDorsaVanFragment has the same flaw and gets the same fix.

I want to stop only the running work and keep the scope usable, so I call coroutineContext.cancelChildren(). That still stops the collector before the binding goes away, but the Job stays active for the next launch. I keep the MainScope-based design and do not rework these fragments onto a lifecycle-bound scope, which keeps the fix small. I also update the KDoc to say the scope stays open. One open question is whether anything should cancel the scope itself when the fragment is destroyed. I need to check whether these fragments launch anything outside the view's lifetime. lastColor lives on the fragment, so it survives across views, which is probably intended. A test should destroy and recreate the view, change the colour, and check that the new binding updates.